Certificate and many other CRUDObject subclasses return raw integers such as 170 from getObjectID(). These numbers are scattered and undocumented, so collisions and wrong ids are hard to spot. Each object type's id should come from one shared, named source.

Right now Certificate.getObjectID() returns the literal 170, and sibling classes do the same: JSSAudit returns 114, IssuedCertificate 159, LDAPServer 80, SchemaVersion 300, and so on. One of them carries a comment saying the id must stay unique among CRUDObject types, yet nothing enforces that, and a reader can't tell what 170 means. I'll point each getObjectID() at a named constant in a central ObjectConstants class in com.pelreren.jss.objects. For Certificate that constant is TYPE_IDENTITY_CERTIFICATES, and each class imports ObjectConstants.

A lookup map or an enum on CRUDObject would mean a wider interface change. Constants keep the int return type, so callers and stored values probably stay as they are. The main risk is a constant whose value differs from the old literal, since these ids likely end up persisted or in audit records. Any other CRUDObject subclass still returning a literal needs a check. A test should assert every constant equals its former number and that no two values collide.